Screens are opened through AppManager.INSTANCE.startActivityByIndex using bare integers like 2 and 5. No one can tell which screen a number means, and a typo silently opens the wrong one. Callers, including the forgot-password verification task, should refer to target screens by readable names.

In ForgetPwVerifyTask, a successful verification puts "yzm" and "memberId" into a bundle and calls startActivityByIndex(5, bundle). Only a comment, "Index 5 is the activity that receives this bundle", explains what 5 is. A response code of 29 calls startActivityByIndex(2, null). The same literal 2 appears in many other tasks and activities on the code-29 path and the logout path. Other literals such as 10, 11, 14 and 15 appear elsewhere, and iAllActi.get(4) is used in the reset task. I will give these indices named constants on AppManager, such as ACTIVITY_IDX_LOGINUSER and ACTIVITY_IDX_FORGET_PW2, and use the names at every call site. Renaming the method's parameter type would touch far more code for the same benefit.

Each constant must keep exactly the old numeric value, so navigation does not change. The stale "Index 5" comment probably needs updating too. A test should check that the two branches still open the same screens as before. Several iAllActi.get(2) lookups keep the literal and still need a look.